The navigation host entries, including the pet info entry, are typed against a scope type `f_2` and an interface `functions.ComposeContent4`. Both are unclear names and do not match what the navigation composable builder expects. The entries should instead be ordinary four-argument Kotlin function objects that take the standard Compose animated content scope. That way they can be passed straight in as destination content and read like normal Compose code. The screen behaviour itself should not change.

Right now `PetInfoLambda` implements `ComposeContent4`. Its composable `invoke` takes an `f_2` receiver plus the back stack entry, composer and changed flags. The generic `invoke(Object, Object, Object, Object)` bridge casts the first argument to `f_2`, unboxes `changed` through `Number`, and returns `Unit.INSTANCE`. The navigation `composable` destination probably expects content of type `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Int`. Neither `ComposeContent4` nor `f_2` is that type. I only need to swap the import, the implemented interface and the two places where the scope type appears. The body stays as it is, including the `checkParametersAndTracing` gate and the breed read from the entry. Wrapping each entry in an adapter would also work, but it adds a layer without any benefit.

The bridge keeps its existing failure modes. A scope that is not an `AnimatedContentScope` fails at the cast. A null or non-`Number` `changed` still fails at the unboxing, as the comment says. The sibling entries get the same edit: `CalendarEventEditComposable`, `ConfirmOrderComposable`, `RecipientInformationComposable` and `MedicalCardComposable`. I still need to search the navhost package for any remaining references to `f_2` or `ComposeContent4` so nothing is left half-migrated. A test should confirm three things:
- `PetInfoLambda.INSTANCE` is a `Function4`.
- Calling the bridge with an `AnimatedContentScope`, an entry, a composer and an `Integer` returns `Unit.INSTANCE`.
- A non-`Number` `changed` argument still throws.